In MainActivity, the cursor that reads the visible question IDs is named `cUltTarjeta`, which suggests "last card" even though it collects every visible question. That name misleads readers. The variable should have a name that matches what it holds. Behaviour must not change.

The code opens the database and runs a query that group-concatenates ID_PREGUNTA for every row in PREGUNTAS where VISIBLE = 1. It splits the result on commas into `visibles` and sets `maxPregunta` to the array length. A random entry from `visibles` then becomes `pregunta`. The cursor is called `cUltTarjeta`, which looks copied from some card-related query and says nothing about visible questions. I'll rename it `cVisibles` so it matches the `visibles` array it fills.

This is a local rename only, with the same query, the same moveToFirst check and the same close calls. Nothing else should change. The same cursor name sits in an identical block in PreguntasImparActivity, and I'll rename it there too so the two stay consistent. A null from getString(0) when no question is visible is an existing edge case that this rename leaves alone. No new test is needed beyond confirming that the project still compiles and questions are still picked.